The chart code on the funds home screen talks to the charting library through short, unclear member names such as `h()`, `a`, `V0(...)`, and an overridden renderer method `c`. It also builds `Entry` objects with the data payload first. None of this reads like the library's normal public API. It is hard to follow and fragile when the library is upgraded. I want the chart setup, the max/min label entries, the colour reset and the custom highlight renderer written against the library's named public API. The chart should look and behave exactly as it does now.

Today the funds home screen configures its `assetGraph` line chart through members whose names say nothing. Examples are `assetGraph.h()`, `description.a = false`, `xAxis.h()`, `leftYAxis.s`, `dataSet.W0(...)`, `dataSet.C = LineDataSet.Mode.LINEAR` and `dataSet.T0(5f, 6f)`. The custom `LineChartRenderer` subclass overrides `c(Canvas)` and reads `highlight.f`, `highlight.b`, `highlight.a`, `highlight.i` and `this.c`. Nobody can tell what a line does without cross-referencing, and the calls don't match the library's public API. That is the real problem. The screen works, but the code is tied to names that are unclear and that an upgrade won't keep.

For each call I map it to the public member it corresponds to, based on what the surrounding code does with it. `h()` before configuring or on the no-history paths is `clear()`. `a` on description, legend and axes is `isEnabled`. `s` is grid-line drawing. `f` on the left axis is its text colour. On the data sets, `k`/`j` are icons/values, `W0`/`V0`/`X0` are circle colour, line width and circle radius, and `K`, `B` and `J` are circle hole, fill and circles. `M0()` is `disableDashedLine()`. `i`/`h` are form line width and size, `e`/`t` are highlight enabled and colour, and `u`/`v` are the vertical and horizontal highlight indicators. `U0` is highlight line width, and `K0`/`L0` in the colour helper are `resetColors()`/`setColor()`. In the renderer, the override becomes `drawExtras`. The lookups become `getDataSetByIndex(highlight.dataSetIndex)`, `getTransformer(dataSet.axisDependency)`, `isHighlightEnabled`, `getEntryForXValue`, `isInBoundsX` and `pointValuesToPixel`. The highlight fields become `y`, `x` and `drawX`, and the text paint is `mRenderPaint`.

A few calls don't map one-to-one, and I have to keep their behaviour the same. `p(0f, 0f, 0f)` takes three floats, but the public `setExtraOffsets` takes four, so I pass four zeros. `T0(5f, 6f)` becomes `enableDashedHighlightLine(5f, 6f, 0f)` with a zero phase. `f(0)` for the scroll bar style becomes `setScrollBarStyle(View.SCROLLBARS_INSIDE_OVERLAY)`. That constant is probably 0, so it keeps the same value while saying what it means. I still need to check that `View` is imported in this file. The bare `x()` and `u()` calls become `setHighlightPerDragEnabled(true)` and `setHighlightPerTapEnabled(true)`. That matches the drag and tap highlighting the screen relies on.

The max/min indicator labels construct `Entry` with the `GraphMaxMinIndicatorText` first and `index.toFloat()`, `entry.y` after. The public constructor takes x, y and then the data object, so I reorder the arguments. I must not leave x and y swapped, or every label would land in the wrong place. The same reorder applies in `StockIndexGraphHelper`, where `Timestamp` moves to the end and `a()`/`b()` become `y`/`x`.

I could wrap these calls in local extension helpers that keep the short names, but that only hides the unclear names. Using the public API directly is clearer and what later readers will expect. The same treatment belongs in `DemoGlobalStockGraphHelper` and `GlobalStockGraphHelper`, which repeat the same setup and colour-reset patterns, so the code stays consistent across screens.

For verification, the chart should render as before. The "buy price" set should have highlighting on with a dashed 1.5-width vertical line and no horizontal line. The "price" set should have highlighting off and values and icons drawn. The left axis should stay disabled with no grid. When there is no history, the chart should be cleared and should ignore touches. The header and change label set from `drawExtras` should still update while dragging. The max/min labels should sit at the right index and price. A screenshot or instrumented check of highlight position and label placement would pin this down best.